The access-control user-profile screen still relies on standalone helper functions and older capability-query names that the access-control API is moving away from. This screen should use the consolidated API while showing exactly the same entry-code and fingerprint options as it does today.

Right now this view model imports getSupportedCredentialCapabilities and getSupportedCredentialTypes as top-level helpers from the unnamed package. When it builds the access-type map, it asks each capability object for providersSupporting(CredentialOperation.Add). The access-control manager API is being reshaped: the fingerprint invite view model stops importing getCredentialCapabilities and calls getSupportedCredentialCapabilities on accessControlManager directly, and getLockUser becomes getUser. So these helpers probably live on the manager now. If so, the standalone imports here would go stale or fail to resolve. The capability query under its new name returns the keys that support an operation, so I call that instead of providersSupporting.

I'm only renaming and rewiring, not changing logic. For ENTRY_CODE, the entry is still allowed only when the user has no existing Pin credential. For FINGERPRINT, the allowed flag is still always true. Each entry is still added only when that credential type has capabilities. I still need to check the other callers of the old helpers and of providersSupporting elsewhere. A test should confirm that the access-type map, both flags and key sets, comes out the same for users with and without a PIN.